The single-line marquee text view in the widget view package sets up its own scrolling, duplicating a marquee text view the project already has. Two copies can drift apart. It should reuse the shared behaviour, and existing layouts that use it must keep scrolling as they do now.

Right now MyMarqueeTextView extends TextView. Its two-argument constructor turns on single-line mode, sets TextUtils.TruncateAt.MARQUEE ellipsizing and a repeat limit of -1. It also overrides isFocused to always return true, so the text scrolls without taking focus. The widget package's MarqueeTextView is meant to do the same job. I'd rather have one implementation than keep two in sync, in line with the other deduplication going on.

I'm keeping the class and its name so that layouts naming it still inflate, but making it a thin subclass of MarqueeTextView. The one-argument constructor still delegates to the two-argument one, which now just calls super. I still need to confirm that MarqueeTextView has a (Context, AttributeSet) constructor and applies the same setup: single line, marquee, endless repeat, and reporting itself as focused. Otherwise behaviour changes quietly. A test should inflate MyMarqueeTextView and check those four properties.